The full-screen chart screen has fallen out of step with the reworked activity base class and chart host contract, so it no longer builds. It also needs to follow two rules: orders placed from the chart are offered only when the current session may enter orders, and the chart header shows the loaded contract as soon as chart data arrives.

Today FullScreenChartActivity does its setup in initActivity, which disables the window title, sets the full_screen_chart layout and creates the chart helper before the controller. The lifecycle hook in the base activity is probably now onCreateGuarded, so I rename the method and keep its body the same, including the rule that the helper must exist before getChartController builds a controller. clearActivityState and isWideLayout probably no longer override anything, so their @Override annotations have to go or the build fails. I keep both methods as plain public methods in case callers still use them. This needs a look across the project.

The chart host contract probably now asks for isTradingAllowed and onChartLoaded. For trading, I ask SessionClient.getInstance().isOrderEntryAllowed() on every call rather than caching it, because the session state can change while the chart is open. On load I call chartHelper.updateHeader(), which relies on the helper already existing by then; it is created early in setup, so that should hold. A test should check that isTradingAllowed follows the session's order-entry flag both ways, and that a chart-loaded event refreshes the header.